The camera control screen has three rough edges. The loading dialog stays attached after work ends instead of being taken away. Mode 43 from the camera is not recognised as time-lapse video. The voice-recording toggle shows in time-lapse video mode and on cameras that cannot record voice. I want the loading dialog closed properly, mode 43 handled like the other time-lapse video modes, and the voice toggle shown only where it works.

Today the loading indicator calls loadingDialog.hide() when work finishes. That keeps the window attached, and it can outlive the activity. Switching to dismiss() removes the window, and the lazy instance can still be shown again on the next call. The same hide-to-dismiss swap belongs in the connection fragment, LoadingActivity and the camera album fragment so they all behave alike.

The mode handler maps 8 and 10 to time-lapse video: it checks rb_timelapse_video, enables the shutter and sets capture to false. Mode 43 should join that branch. The full-screen layout code currently shows viewVoiceRes for either rb_timelapse_video or rb_video. Its comment says only that full-screen and photo modes hide the toggle, but it ignores viewModel.isSupportVoiceRes, and I expect the handlers hide the toggle for time-lapse. I will limit the toggle to rb_video when the camera supports voice and full-screen is off. That also means rb_video now drives the toggle alone, with the full-screen check still winning.

A test should post WorkMode 43 and assert that the time-lapse video radio is checked and the shutter is enabled.